CardDataChange looks up its data and signature fields with the bare numbers 1 and 8. A reader cannot tell which record types these mean, and they can drift from the type definitions elsewhere without anyone noticing. The lookups should refer to the named import and sign record types instead. Behaviour must stay exactly the same.

Today updateDataAt fetches m_fldData and m_fldSign through getFieldDataType with the literal type codes 1 and 8 for row idx. updateRealDataRecInfo repeats the same two literals for row 0 of the real data and overwrites a member only when the lookup returns non-null. The magic numbers are the only problem. The fix is to use the named constants CardV.TR_IMPORT and CardV.TR_SIGN, which probably already exist on CardV for this purpose. Adding local constants in this class would duplicate the definitions and could let them diverge, so I would rather not.

Before switching, I still need to confirm that TR_IMPORT is 1 and TR_SIGN is 8. If they differ, the field lookup changes silently. The null handling, the early return when super.updateDataAt fails, and the "either field found" return stay untouched. A test should show that both methods pick up the same fields as before, including the case where only one of the two is present.